The Exit activity loads native ads but never releases them. When the screen is closed, each loaded ad stays alive and keeps holding its resources. Every ad the activity receives should be released when the activity is destroyed, so closing the screen does not leak memory.

Right now Exit builds an ad loader, and its onUnifiedNativeAdLoaded callback gets each UnifiedNativeAd. Once adLoader.isLoading() is false, the callback reveals the hidden frame and fills the ad view. No reference to those ads is kept, so nothing calls destroy() on them, and they outlive the activity. The loader can deliver more than one ad while it is still loading, so one field for "the current ad" is not enough. I keep every delivered ad in a list, mNativeAds, adding each ad in the callback before the isLoading check. That way ads that come in while loading is still in progress are tracked too.

In a new onDestroy override I loop over the list, call destroy() on each ad, and then call super.onDestroy(). mNativeAds has to be declared and initialised as a field so the loop is safe even when no ad ever loaded. A test should check that after the activity is destroyed, every ad it received has been destroyed, including when several ads arrive.